The privacy consent delete adapter, like its sibling Room adapters, is written against unclear short names such as f_2, d_2, b, a and J. That makes it hard to read and maintain. It should use Room's public adapter and statement types, and its delete behaviour should stay the same.

Today PrivacyConsentDeleteAdapter extends f_2<PrivacyConsentEntity>. It overrides b() to return the delete-by-consentId SQL and a(statement: d_2, entity) to call J(1, entity.consentId). The names give no hint of their role. From how they are used, f_2 is probably Room's delete-or-update adapter, b() the query factory, a() the binder, and J a text bind. I'll switch to androidx.room.EntityDeleteOrUpdateAdapter with createQuery() and bind(SQLiteStatement, entity), using bindText. I'm not wrapping the old types, because that would keep the unclear names in the API.

The query string and the single placeholder at index 1 stay the same, so only consentId decides which row is deleted. The same rename has to reach the consent update and insert adapters, the category adapters, ConversationDeleter and the DAO implementations, which will take RoomDatabase. A test should delete a consent by id and check that only that row is gone, with other fields of the entity ignored.